The saved-card payment flow in the action dispatcher is wired to a saved-card package and keyboard helper that do not match the Adyen saved-card screen the app actually uses: the fragment, view model, events and their fields all have different names. As a result, paying with a saved card and showing that card's description line do not work. Paying with a saved card should hide the keyboard and open the Adyen card payment screen with the saved card's id and payment data. The description should read as the card brand's title followed by its masked number.

Today the dispatcher casts the receiver to SavedCardFragment and matches on PayWithSavedCard and ShowPaymentDescription. It calls KeyboardHelper.adjustKeyboard, pulls fragment.navigator, reads event.savedCardId, event.method and event.details, and writes into a description field on SavedCardViewModel. The Adyen classes that actually back this screen are AdyenSavedCreditCardFragment, CreditCardViewModel, PayConfirmed, InterconnectionTransfer and UpdateCreditCardDescription. Their members are named router, showFragment, savedCreditCardId, creditCardBrand and maskedNumber. The keyboard helper lives in app.image and exposes hideKeyboard. CreditCardViewModel has no description observable yet, so I add one after securityCodeLength, built the same way as expirationDate with an empty initial value.

I could rename every use inside the dispatcher, but the old names are probably used in more of this class than just this branch. Import aliases map the old names onto the Adyen types with much less churn. The branch bodies still need real edits, because the member names differ: hideKeyboard, router.showFragment, and the three renamed event fields. The bundle keys "is_saved_payment", "card_payment_data" and "saved_credit_card_id" and the tag "AdyenCreditCardPayReservationFragment" stay exactly as they are, because the card fragment and navigator look them up. The InterconnectionTransfer alias as SavedCardEvent reads oddly, and I should confirm it really is the sealed parent of both events.

For edge cases, creditCardBrand can be null. In that case the title must still fall back to R.string.credit_card_title, and the masked number fills the second slot of payment_method_description. Tests should check two things. Dispatching a pay event pushes AdyenCreditCardPayReservationFragment with the saved flag, the payment data and the saved card id. A description event with and without a brand sets the view model's description to the expected formatted string.